The downloads screen falls over on inputs it should handle. Opened with a URL but no video model, it crashes while loading the thumbnail. An audio download whose video URL has no query string crashes while working out its title. A model with no URL gets handed to the download manager instead of failing cleanly. Confirming cancel leaves the system download running. Closing the screen never releases the downloader. Each case should behave sensibly: download what can be downloaded, close with an error when there is nothing to fetch, stop the real download on cancel, and free resources on destroy.

Right now `DownloadsActivity` assumes every launch carries a `VideoModel` under "KEY_DATA" and a "url" extra. It reads `data.img` for the thumbnail with no null check, so a launch with only a URL throws before anything else runs. The title is worked out inside a try/catch that falls back to a millisecond timestamp. But the audio branch then overwrites that title with `data.videoUrl.split("\\?")[1].substring(2)`, outside the catch. A video URL without a "?" has no index 1, so audio downloads of such URLs probably crash in `onCreate`.

When the "url" extra is missing, `downloadUrl` is null and still reaches `Uri.parse` and `enqueue`. It should instead tell the user and close. I'll add a branch for a null `downloadUrl` next to the existing "already exists" check. It shows the same "Error: Please try again..." toast and calls `finish()`, so nothing is enqueued. For the thumbnail, I'll pass null to `ImageLoader.loadImage` when there is no model. That is simpler than guarding the whole screen, because the rest of the flow only needs the URL. For audio, I'll drop the query-string extraction and keep the already-computed title, still turning spaces into hyphens. The existing try/catch already covers a bad or missing video URL, so audio gets that same fallback for free.

Cancel is a separate gap. `downloadmanager.enqueue(request)` returns an id that is currently thrown away, so a confirmed cancel can delete the file at `outputPath` but cannot touch the system download. I'll store the id in a public `downloadId` field, defaulting to -1 when nothing was enqueued. Confirmed cancel can then remove that id from the `DownloadManager`, and skip the removal when it is still -1. That covers the cases where the file already existed or the URL was missing.

In `onDestroy`, `downloader.f(prefs.l_3)` runs first inside the try. This screen never sets up `prefs`, so that call probably throws every time. The catch only logs, and `downloader.g(null)`, `downloader.b()` and `downloader = null` are skipped. I'll guard only the `f` call on `prefs != null` rather than reorder or split the try. That keeps the existing teardown order for any path that does provide `prefs`, and lets the release steps run when it doesn't.

In the test, `launch` bundles the permission grant, model and intent together, which makes the model-less and URL-less cases awkward to write. I'll split it into a `model(videoUrl)` intent builder and a `start(intent)` that grants permissions, sets up the activity, idles the main looper and returns the `ActivityController`, so a test can call `destroy()`. A `requests` helper reads the shadow `DownloadManager`'s request count.

The tests should pin down five things. A bare URL with no model enqueues exactly one request. An audio launch whose video URL has no query gets an `outputPath` under "/Audios/". A model without a URL enqueues nothing and leaves the activity finishing. Clicking close and confirming the dialog brings the request count back to zero. After `controller.destroy()`, `downloader` is null. The destroy test runs without the `PlainEnvironment` shadow, so it goes through the default environment path.